The channel UI colours are referenced by numbered names like tone09, tone11 and tone14. Nobody reading a card can tell whether tone09 is meant as primary text or tone14 as an error colour, so it is easy to reach for the wrong shade. The ChannelColors palette is getting role-based names. Every screen that uses it, including TimeLeftCard's badge icon, title and "min left" line, should refer to colours by the role they play. Nothing should change visually. This only makes the intent readable and keeps future edits consistent.

TimeLeftCard uses ChannelColors in three places. It draws the play-arrow icon in the badge in tone09 and reuses that same local for the single-line title text. It draws the "N min left" label in tone11. The palette fields are being renamed by role across the codebase. From the pairings in the login form, tone09 is the main text on the background, so it becomes onBackground. tone11 serves as the unfocused label colour and as secondary text, so it becomes onSurfaceVariant. Once the fields are renamed in ChannelColors, every reference to the old names has to move with them or the build breaks. This card is one of those call sites.

I keep the local variable and rename it from tone09 to onBackground, so the icon and title still share one value. I could inline ChannelColors.onBackground at each use instead. Keeping the local keeps the change minimal and the code symmetric with LiveChannelCard, which follows the same pattern. The remaining label already reads the colour inline, so it just takes the new field name. Nothing else in the card changes: the minute rounding, the text styles and the progress handling are all left alone, including the pass-through of $progress without clamping.

Other files need the same treatment: LiveChannelCard, SubscriptionPanel, the login screen, and probably more. They use further roles such as danger, success, primary, surface, outline, textSecondary and textMuted. I still need to search the whole project for any remaining toneNN references. The rename is purely nominal, so a test should pin down that each renamed constant keeps its previous ARGB value. A screenshot or colour assertion on this card should show the icon and title in onBackground and the remaining-time text in onSurfaceVariant, with identical rendering to before.